Pages and REST responses from the plug-in, when run in the test launcher, show raw i18n keys instead of readable text. Examples are "myaatm.errors.worklogTypeConfiguration.required", "admin.errors.project.does.not.exist" and "myaatm.msg.worklogTypeScheme.bydId.notfound". Users see messages they cannot understand, and the tests only check that a key appears, not that the message reads correctly. Every user-facing message, whether it comes from the plug-in or from the host, should resolve to its English text, with arguments filled in. The tests should then check that resolved text.

Right now the launcher's text lookup returns the key itself whenever a message is asked for. The schemes and configurations test shows this. Posting a scheme entity with no configuration returns a body containing "myaatm.errors.worklogTypeConfiguration.required". An unknown scheme id 999 renders "<p class=\"error\">myaatm.msg.worklogTypeScheme.bydId.notfound". Selecting a scheme for a missing project or scheme yields "admin.errors.project.does.not.exist" and "admin.errors.scheme.does.not.exist". The same thing happens in the other suites: timesheet errors, "login.required.title", "workload.report.author", and the approver display name. So the cause is shared. Keys are never looked up in the plug-in's bundles or in a set of host messages, and parameters are never substituted.

Patching each message separately would be the wrong fix. Lookup should go through the plug-in's own resource bundles first, then fall back to a small table of host strings for keys such as "admin.errors.scheme.does.not.exist" and "login.required.title". Message formatting has to apply the arguments, because the not-found message must read "No worklog type scheme has the id 999.", so the id is substituted. There are some edge cases. Keys missing from both sources should probably still fall back to the key rather than fail. Text inside an HTML span has to keep its exact markup, as in "<span class=\"error\" data-field=\"schemeId\">The scheme does not exist.</span>". Case can differ between pages: one worklog type page says "A Worklog Type with this name already exists." while the edit page says "A worklog type with this name already exists.". The host table and the plug-in bundles need a check for which wording each action really receives.

In this test I'm changing the assertions to the resolved English: "A worklog type configuration is required.", "No worklog type scheme has the id 999.", "The project does not exist." and "The scheme does not exist.". The 302 redirect, the 401 for fred, and the web item URL assertion stay as they are. The tests should pin down both the resolved wording and the argument substitution, so that a regression back to raw keys fails right away.